The upload test class covers only the happy path: an inspection is finished and reaches the server. Failures are not covered. A server error should leave the upload queued for a retry. A client error such as a validation failure should reject the inspection for good and record the reason. An organization on the free plan that has reached its limit should be refused before anything is sent, and the user should see the rejected message. These cases decide whether inspections are lost or retried forever, so each needs an end-to-end test.

Right now the class has one test, finishedInspectionIsUploaded. It logs in, builds MainActivity, waits for the periodic sync, submits a new inspection and checks that the queued row ends up UPLOADED with a remote id. The setup only fixes the process name on the application and the shadow. That is enough while a single test runs per JVM. Once I add more tests, each one builds a fresh application, but WorkManager and App Startup keep static singletons. A second test would reuse a WorkManagerImpl bound to the previous application and its database, and AppInitializer would think its initializers had already run. So the setup has to clear those statics so each test starts like a fresh process.

I could use WorkManagerTestInitHelper, but these tests rely on the real scheduler: a periodic sync that actually runs and retries with real backoff, driven through the normal App Startup path. Switching to the test helper would change what is being exercised. Nulling sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on AppInitializer by reflection is narrow and keeps the production initialization path. The cost is that it depends on private field names, which could break when the library is upgraded. I will leave a comment saying why the reset exists.

All three tests need the same preamble: log in, start the activity, wait until the periodic sync has brought the checklists. I will pull that into a start() helper that returns the activity, because the licence test needs it to reach the nav controller. The existing test then calls start(). Its ConnectivityManager lookup now happens after the sync wait, which should not matter.

The retry test uses the fake server's failNext. First a 503 on the inspections POST. Even though the work will retry, the row is expected to show Status.REJECTED, and the upload work should come back as ENQUEUED with runAttemptCount 1. I wait for both conditions instead of sleeping. Then a 422 on a second inspection: the work should finish FAILED, the row's error should mention 422, and the server store should hold no received inspection for user 1. That last check shows that nothing slipped through, including the earlier 503 attempt. I wait on uploadWork() finishing because that is probably the latest upload work; that helper still needs a look if several items sit in the queue.

For the free-plan case I fill the server store with ten received inspections for organization 1, under the store's lock since the server thread touches it. Then I submit. The work's output data should carry QueueManager.INSPECTION_UPLOAD_RESULT_ERROR_NO_LICENSE under INSPECTION_UPLOAD_RESULT_KEY, and the store size must not change. That proves the refusal happens without a second POST being stored. On the UI side, the NavHostFragment inside navigationHostFragment should reach messageDialog with the messageText argument equal to inspection_rejected. I wait for this because navigation follows the work result asynchronously.

No production code changes. I only need imports for AppInitializer, WorkManagerImpl, NavHostFragment and the app's R. The tests should pin down three things: a 5xx retries, a 4xx rejects permanently with the status code recorded, and a plan refusal sends nothing and tells the user.